Java code that consumes our Kotlin result and model classes has to go through getters such as getSegment() and getProgress(). It should be able to read and write these properties as plain public fields, with the same direct access it would have on a Java class. That would make mixed-language call sites simpler and more consistent.

SegmentResult declares its constructor properties as Kotlin vals (segment, grid, alerts, index, flag, extra, geometry, count, zoom) and a mutable progress that starts at -1F. Kotlin compiles each of these to a private backing field with a getter, plus a setter for progress, so Java callers cannot touch the fields directly. Annotating each property with @JvmField exposes it as a public field. The vals become public final fields, and progress becomes a plain mutable field that Java can assign. The -1F initial value stays the same, and so does the superclass call Result(code = 0). @JvmField is only allowed on properties that are not open, overridden or given custom accessors. Plain constructor vals in a final class meet that rule, so it applies cleanly here.

I use the annotation rather than renaming getters with @JvmName. @JvmName keeps the accessor methods, and the goal is field-style access. The same treatment goes onto related classes. The timestamp in Result's base class is one, and so are url in FareInfo and the fields in SimpleCustomField. Once getters like getSegment() or getTimestamp() disappear, every Java caller using them breaks, so I still need to check all call sites. Kotlin callers are unaffected. A test should compile Java code that reads these fields and assigns progress, and it should confirm that progress starts at -1F.